The SmartTV connection helper works, but it is harder to read and maintain than it should be. The app identifier is stored in a field whose name does not match its getter and setter. A local string named like the URL class shadows that type where both are used. Results and exceptions have vague names, static members are needlessly qualified with the class name, and there are redundant conversions and dead assignments. The code should be tidied so names say what they hold. Connect, disconnect, post and receive must keep behaving exactly as they do now.

The class keeps its state in static fields. The value exposed through getAppID and setAppID is stored in a field called appName, and setAppID takes a parameter named appID. Anyone reading connect, disconnect, postMessage or doReceiveMessage sees "/ws/app/" + appName and has to trace back to realise it is the ID passed to setAppID. I want the field called appID. The setter's parameter then becomes id so the assignment does not shadow the field.

The worst readability problem is the local String named URL, which every method uses for the request address. In doReceiveMessage this produces "new URL(URL)", where the same token means a type and a variable on one line. I will rename the local to address everywhere, so URL refers only to the class. For the same reason I am renaming the other vague locals. The int i in connect becomes result. It is -1 when no host is set or an exception occurs, 1 on HTTP 200, 0 otherwise, and the retry from "nw" stores into it. The flag variables in disconnect and stopSmartConnect become disconnected and stopped. The catch parameters Ex, SSTVEx, localException and localException1 all become e.

Almost every reference inside the class is written as SmartTVConnect.callback, SmartTVConnect.context, SmartTVConnect.mHandler and so on. I will drop the qualifier, since these are the class's own statics. Some of these references sit inside anonymous Runnable, Thread and Handler subclasses. The unqualified name resolves to the outer static field only if nothing accessible in those supertypes, or any local, has the same name. I still need to check that callback, context, mHandler, mReceiveMessage, mUpdateResults and serviceIsRunning are not captured that way. android.os.Build.MODEL becomes Build.MODEL, so I need to confirm android.os.Build is imported or add the import.

There are a few small cleanups. String.valueOf(resCode) inside string concatenation is redundant. In the 401 branch, isConnected is set to -2 and then immediately overwritten by connect("doReceiveMessage"), so it can be initialised directly. The catch-all in doReceiveMessage builds SSTVConnectException from e.getMessage().toString(). The toString call adds nothing when the message is non-null. When the message is null, it throws a NullPointerException out of the catch instead of the intended exception. Passing e.getMessage() directly means a null message now yields SSTVConnectException with a null message. That is the one observable difference, and it moves toward what the code clearly intends.

Everything else should stay identical. That covers the headers, timeouts, the single "nw" retry, the early setting of serviceIsRunning in startSmartConnect, and the 404 callback with "main". The StrictMode relaxation stays, and so do the empty catch blocks. I am deliberately not restructuring control flow or changing return values in this pass. The point is to make the names and references honest so later behavioural changes are easier to review. No public signature changes: getAppID and setAppID keep their names and types, so callers are untouched.

A test should pin down that behaviour survives the renames. After setAppID with some ID, the connect, disconnect, queue and receive requests should all go to paths containing that ID. connect should return -1 with no host set, 1 on a 200 response and 0 on other codes. disconnect and stopSmartConnect should return true only on a 200 response and on an actual stop. A check that getAppID returns what setAppID stored would catch a mismatched rename. A case where doReceiveMessage hits an exception with a null message should confirm it now surfaces as SSTVConnectException.